The tests in this class still refer to the GPUImage filters and the camera helper by short, unclear names such as g, b_2, d and a_2. They read public fields like intensity, image and brightness directly, and they override a camera method called a. The app is moving to the library's descriptive classes: GPUImageLookupFilter, GPUImageBrightnessFilter, GPUImageFilterGroup, CameraHelper and the others. This test needs to follow so it compiles and still checks the same behaviour. That behaviour is each filter's intensity, its lookup image, the slot order of the filters, brightness restoration and the camera-failure path.

Right now the test casts the first applied filter to g and checks its public intensity against 0.9. It compares g.image against DefaultFilters images, and it reads b_2.brightness to confirm that closing the effect-power layer restores the value. The camera-failure scenario swaps in an anonymous a_2 whose a(int) throws "Fail to connect to camera service". The slot-order check lists g, b_2, c, j, f, f, i, and filters() is typed as List<d>.

The production side now builds groups from GPUImageFilterGroup and GPUImageLookupFilter. It calls setIntensity, setBitmap, setBrightness, ifNeedInit and destroy, and MainActivity imports CameraHelper. Once the unclear classes are gone, every cast, import and override here stops compiling. The element type of filters() also changes to GPUImageFilter.

Most of this is a mechanical mapping. The slot types become GPUImageLookupFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter twice, and GPUImageSaturationFilter. The duplicate keeps the shared highlight/shadow type in positions 4 and 5 that the old f, f encoded. The lookup image comes from getBitmap().

The harder part is the numeric settings. The descriptive filter classes probably keep intensity and brightness private, with setters and no getters, so the old field reads have no direct replacement. One option is to subclass the filters in the app to expose those values, but that breaks this test's exact getClass() comparison against library types and changes production code only for tests. Caching the last power inside the presenter would test my cache instead of the filter. So I'll read the private float by field name through a small shared test helper, probably in AppTest next to filters(), built on ReflectionHelpers. That keeps the assertions about the actual filter state.

There are edge cases. The field names "intensity" and "brightness" must match the library's private fields exactly, or the helper throws instead of failing the assertion cleanly. That needs a look at the library source. The helper should return a float so the existing deltas keep working: 1e-6 for intensity, and 0 for the brightness restore, which only works if the restore puts back the identical value. The anonymous CameraHelper must override openCamera(int) with the exact signature. If the name or parameter is wrong, @Override stops it compiling, and without the annotation the throwing path would silently never run. The activity's cameraProvider field also has to accept a CameraHelper. For the swipe checks, only the cast and the bitmap accessor change; the indices 4 and 10 stay as they are.

Other places need the same work. AppTest needs filters() to return List<GPUImageFilter> and to gain the field-reading helper. RulesTest needs the same migration, and isInitialized() can replace its initialized field read. ConfirmMenuPresenter and MainActivity are already moving to the descriptive API, and the remaining filter slots there need checking for the same renames.

The tests should keep pinning the same behaviour after the rename. The lookup filter starts at 0.9 intensity with DefaultFilters image 0, and uses the front-camera variant after switching cameras. A touch at the slider midpoint gives "50%" and intensity 0.5. Confirm applies image 2, and cancel leaves it there. The seven filters appear in slot order with exact classes. Brightness changes while the slider is moved and returns exactly to its prior value when the layer is closed.